The graffiti view's public methods are named c(), d() and e(). Anyone reading the activity or its tests has to lean on comments to know these check eraser mode, check whether anything is drawn, and undo a stroke. Callers should read clearly without changing any behaviour.

In PsGraffitiActivity, the seek bar's onStopTrackingTouch calls graffiti.c() to decide whether the new width goes to the eraser or to the brush. The undo button calls graffiti.e(). The top bar's right button calls graffiti.d() to choose between showing the exit dialog and finishing at once. In GraffitiView these return the eraser flag, return whether paths is non-empty, and remove the latest path and paint. The only thing wrong is the names. The comments next to the calls exist just to explain them, and they still say c() and d().

I am giving the methods descriptive names, isEraser, hasStrokes and undo, instead of piling on more comments. Every caller has to change together with the view, or nothing compiles. That means this activity, DrawActivity's undo listener, and PsGraffitiActivityTest's assertions. I should also look for any other callers of the old names. The existing test already covers eraser toggling and undo down to an empty canvas, so it only needs the new names.